Server answers can now carry conversation threads for a folder, but the JSON reader in the mail client only understands folders and plain message headers. Threaded folder listings therefore cannot be turned into client objects. The reader should also parse a thread as it appears in a folder: the thread's id, its newest message there, how many messages it holds, and that message's header fields. It should handle both single threads and arrays of them.

MailJson can read folders and message headers out of server answers. The message-list reader walks a JSONArray and adds one MailMessage per object. It can also write id lists into requests. Nothing maps a thread entry. A folder-view thread object looks like a message header (from, to, subject, snippet, date, unread, flagged, attach) plus "id" as the thread's id, "folder", "lastMessage" and "messages" as a count. The client models this as a MailThread with its id and account, holding a MailThreadRepresentation per folder. So I fill one representation from the object and attach it with addRepresentation. I copy the style of the message reader rather than reusing it, because the fields land on a different type.

For required versus optional fields I use getLong/getString/getInt for folder, lastMessage, messages and id, since a thread without them is meaningless. Those throw JSONException. The header fields use opt* defaults, matching how headers are probably read. The list variant tolerates a null array and returns an empty list, like the message reader does. A test should feed a thread object and check that the id is the thread's, not the last message's. It should also check the folder, last message and count on the single representation, and the defaults when optional keys are missing. Callers in the data manager and the reader activity's thread accessor probably need wiring to use this.